The resume visibility-status code compares against bare integers: 2 means the user canceled the status sheet, and 1 means activation. Readers have to guess what those numbers mean, and the fragment and view model could drift apart. The checks should name the status values so their meaning is clear.

In changeResumeStatus, the fragment treats status == 2 as a cancel. It only sends the AWS tracking event for "cambiar_visibilidad" and otherwise passes the value to the view model's changeStatus. There, after a successful update, op == 1 maps to "activar" and anything else maps to "desactivar". Both comments explain these magic numbers in words, which shows the literals are not self-describing. The values probably come from the status bottom sheet, so the named values belong in the resumebuttomsheets package next to StatusBottomSheetDialog. That way the producer and the consumers share one definition. I'll use named constants CANCELED and ACTIVE from there rather than an enum, which would force every caller that passes an Int to change.

Behaviour must stay identical, so CANCELED has to equal 2 and ACTIVE has to equal 1. I'll update the comments to use the names. In ResumeViewModel I'll also rename the changeStatus parameter from op to status so it matches the fragment. A test should confirm that CANCELED still only logs tracking without calling changeStatus, and that only ACTIVE yields "activar".